The Realm migration code calls Kotlin's null-check and equality helpers under short, unclear names such as `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.e`. This makes the schema migrations hard to read and review. These calls should use the descriptive standard helper names, with behaviour unchanged.

Right now `RealmTriviaQuestion.migrateSchema` null-checks `realm` with `Intrinsics.f`. It then compares `oldVersion` and `newVersion` with `Intrinsics.b`, and skips all work when they are equal. After getting the object schema it calls `Intrinsics.e` with the "realm.schema.get(RealmTr…" message. None of these names says what the call does. The sibling deck classes and `InRoomModel`, which calls `PE1.f`/`PE1.b`, have the same problem. I'm switching the calls to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The call sites and strings are already in place, so this is a rename and not a rewrite of the migration. Equality has to stay by value on the boxed Longs, because the version skip depends on it.

The remove-then-re-add field logic, and the fact that it loses column values, stays as it is. That is a separate concern. The oddly named `realm.n.d(...)` schema lookup is unclear too, and I am leaving it alone here; it still needs a look. A test should pin down that equal versions boxed separately still skip the migration, and that a null realm still throws.